The loan personal-details screen can crash when a permission request finishes with an empty result. This happens when the request is interrupted, for example. The permission result handler reads the first requested permission without checking that one exists. An empty result should simply be ignored, with no crash and no settings dialog.

In onRequestPermissionsResult, the two denial branches call shouldShowRequestPermissionRationale(permissions[0]). When that returns true, nothing happens. Otherwise showErrorDialog offers to send the user to the system Settings screen with request code 19. Android can deliver this callback with empty permissions and grantResults arrays, for instance when the request is interrupted. In that case, permissions[0] throws ArrayIndexOutOfBoundsException and the activity crashes.

I plan to put a permissions.length == 0 check in front of the rationale call. An empty result then falls into the existing do-nothing branch, so no dialog appears, which matches how a rationale-still-due denial is treated. This keeps the current structure and avoids a separate early return. AddNewJobActivity and CreateNewCampaignActivity index permissions[0] the same way and get the equivalent guard. A test should deliver an empty permissions array to both branches and check that there is no exception and no dialog. It should also check that a real permanent denial still shows the settings dialog.